Values an app saves through the core SDK's storage accessor and values the statistics module keeps in its own preferences store live apart, so the two can disagree. The core SDK should hand out the same preferences store the statistics module uses, giving one persistent source.

Today getStorage() on ZendaNixSDK returns LocalStorage.getInstance(this.appContext), a separate store in the util package. The statistics side has its own PrefsStore under mobi.zendanix.sdk.stat.prefs, with the same getInstance(context) shape. So anything written through the core accessor probably never reaches what the stat code reads, and the reverse. I could keep LocalStorage and have it forward to the stat store, or keep both and sync them. Either way there would still be two types for one job. I'd rather point the accessor straight at PrefsStore, build it from the same appContext, and swap the import.

The return type changes, so every caller of getStorage() has to compile against PrefsStore's methods. I still need to check that the getters and setters they use exist there under the same names and defaults. Any other direct use of LocalStorage in the project needs a look too. A test should show that a value written through getStorage() is read back by the statistics module, and the reverse. It should also show the value survives a fresh getInstance call.